In the drawer click handler in MainActivity, the local variable that holds the selected Tabs value is named "table". That name is misleading, since the value is a tab and not a table. I want the variable renamed so the code reads correctly. Behavior must stay exactly the same.

In the drawer item click handler, when the clicked item is Nameable, the code takes its name, or the string from getNameRes when getName is null. It passes that name to DrawerFactory.getTableByTitle and stores the result, a Tabs value, in a local named "table". If that value is Tabs.SIGN_OUT, the handler logs "LOG OUT", calls logout on the api, and finishes all activities. Otherwise it calls onTabSelected. The variable is typed Tabs and passed to onTabSelected, so "table" is simply the wrong word for it.

I'll rename the local to "tab" in its declaration, in the SIGN_OUT comparison, and in the onTabSelected call. Nothing else changes. The factory method is also called getTableByTitle, and I could rename it to match, but that would touch another file and every caller, so I'm keeping this change local. No behavior changes, so no test is needed beyond the code still compiling.